Image URLs for refunds, orders, parlors, banners and avatars are built through many differently named helpers. That makes it hard to know which one to use or whether they agree. Every screen, including the refunds list, should build image URLs one consistent way.

In RefundsAdapter.convert I build the icon URL with ImageUrlUtils.getIconUrl(item.getImg_icon()) twice: once for the log line and once for setImage with default_service as the placeholder. Other screens do the same job with getImageUrl, buildImageUrl, toAbsoluteUrl, resolveUrl, toImageUrl, getFullUrl or buildUrl. So I move every caller to the single ImageUrlUtils.appUrl rather than pick one of the old names and keep the rest around. I keep the two calls in this adapter as they are, so the edit stays a plain rename and the log still shows exactly what is loaded.

I still need to check that appUrl treats null, empty and already absolute values the way getIconUrl did. The refunds list, the refund detail screen and the other adapters and activities all switch together. A test should check that a relative img_icon gives the same full URL as before and that a missing icon still falls back to default_service.